In PixelBuffer, the tiling routine repackPixels uses an opaque temporary name and hex-zero loop starts, which makes the 8x8 tile rearrangement harder to follow. It should read clearly alongside the similar naming cleanup in the image helpers, while producing exactly the same pixel layout as now.

repackPixels allocates a second array the size of pixels. It walks i and j from 0 up to 65536 in steps of 256, computes a tiled destination index k from bit fields of both counters, copies the source pixel at (i & 0xff00) + (j >> 8 & 0xff), and then swaps the new array in. The logic is fine. The trouble is that the temporary is called pixels2 and the loops start at 0x0, so a reader gets no hint that the buffer holds the tiled result.

I'll rename pixels2 to tiled and write the loop starts as plain 0. I'm leaving the index arithmetic, the loop bounds and the masks exactly as they are, because rewriting the bit math into something "nicer" would risk changing the layout. This matches the renames in IndexedImage and EmbossMap. Behaviour doesn't change, so a test only needs to check that a known 256x256 input produces the same tiled array before and after the rename.